Calling startPlayback on FilePlayer while a file is already playing overwrites the existing native player without stopping or releasing it. When native creation fails, the player still reports itself as running. Restarting should cleanly replace the old player, and a failed start should report failure.

Right now startPlayback sets mRunning to true and assigns the result of MediaJobAudioPlayerCreate to nativeCtxPointer without checking either. If playback is already running, the old native context is simply lost: nothing stops it and nothing releases it. It probably keeps playing, and its memory leaks. If creation returns zero, the code still reads the duration from a null context, and mRunning stays true. That means a later stopPlayback would pass zero to the native side.

My fix is to check mRunning first. If it is set, I stop and release the current context before creating a new one. After creation, a zero pointer clears mRunning and returns false. I reuse the existing stop and release calls rather than calling stopPlayback, because I don't know that stopPlayback doesn't also clear state or fire callbacks. Whether it does still needs a look.

The comment notes that mRunning is set before the context exists, so a concurrent stopPlayback could still pass a zero pointer. This fix doesn't cover that race.

Tests should pin down two things. Two back-to-back starts should stop and release the first context. A failed create should return false and leave the player not running.